The state switch in SessionTimeoutTask uses single-letter locals (r, l, w) that hide what each value is. This makes the timeout logic hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In run(), case 0 reads session.getSettings().timeoutSettings into r and timeoutDuration into l. It then calls r.setTimeout(l) and logs l with "Session timeout duration set". The default branch reads the duration into l and the session into w, calls w.applyTimeout(true, l), and then casts w.listener to Callbacks to dispatch a new AtomicReference. The letters say nothing about their roles, and the same value is sessionRef in one branch and w in the other. I'll rename them to timeoutSettings, duration and sessionRef, so each branch reads consistently and matches the sessionRef name case 0 already uses.

This is a rename only. The order of calls, the arguments, the log text and the Callbacks cast stay as they are. The cast can still throw ClassCastException after the timeout has been applied, as the existing comment warns, and I'm leaving that alone here. CallbacksPanel gets the same kind of renaming. Existing tests for both branches should pass unchanged: case 0 applies and logs the duration, and the default branch applies the timeout and then dispatches.